The K-line chart widget has been reworked: its public fields, its helper methods and the drawer object it exposes now have different names. The K-line page still reaches into the chart using the old names, so it no longer builds against the new chart. The page needs to work with the reworked chart exactly as it does today. That covers the first load, prepending older history when the user scrolls to the end, live updates to the last candle, and trade markers and lines. Users should see no change in scroll position, marker placement or paging.

This fragment drives the chart by writing directly into its public state. On the first page it appends the K-lines and records the last candle's datetime. It hands the list to the chart's drawer. When trade infos exist, it sets the period, prepares the trades, builds marks and trade-info lines, and pushes both into the drawer. It then sets the content width to candle count times candle width and scrolls so the newest candle sits on the right edge. When loading more, it prepends history and recomputes the offset so the old first candle stays near the left edge. It also clears the chart's loading flag so the next scroll to the end can ask for another page. setLastKline either replaces the last candle or appends a new one, and it follows the new candle only when the view is already flush at the right edge. setTradeInfoList repeats the trade preparation.

The chart now exposes these members under new names, and the fragment still uses the old ones. The drawer the fragment wrote into is now priceAxis, with displayBars, markers, tradePairs and periodMillis. The last-candle time is timestamp. contentWidth and displayWidth become totalWidth and visibleWidth. The per-candle width is now zoomLevel. The loading flag is scrollEndNotified. prepareTradeInfos becomes classifyTrades, buildTradeMarks becomes getTradesToClose feeding pendingTrades, and refresh becomes refreshChart. getTradeInfoLine, klines, tradeInfos, setTradeInfos and scrollOffset keep their names.

I could take this chance to move the scroll arithmetic into the chart, so the fragment would call something like "show newest" or "prepend and keep position" instead of computing offsets itself. That would be cleaner, but it changes behaviour ownership across two files while the chart is already in flux. So I'll do a faithful rename and keep every formula and condition exactly as it is. In particular I'll keep zoomLevel used as the width of one candle in every product and subtraction, since that is the role candleWidth played. The comments' worked examples should stay true. With 300 candles 10 wide on a 1000-wide view, the offset is 2000. With 100 held and 200 prepended at width 10, the content is 3000 wide and the offset is 1990.

The edge cases stay where they were. If the content is no wider than the visible area, the offset is zero. The prepend offset is only recomputed when the new last candle is actually found in the list. The right-edge follow in setLastKline is an exact equality between scrollOffset plus visibleWidth and totalWidth. I'm leaving that strict comparison untouched rather than loosening it here. The scrollEndNotified reset must stay right after the list is handed to priceAxis, or paging will stall after the first extra page.

Other code probably touches the same chart members. setDigits now writes priceAxis.format, PriceFormatter has moved to a common util package, and a separate renderer now draws volume bars. Any other fragment or view that reads the old field names still needs a look, and I'll grep for drawer, candleWidth, contentWidth and loadingMore across the project.

A test should check a few things. After a first load of N candles at a known zoomLevel and visibleWidth, the offset should equal totalWidth minus visibleWidth, or zero when the content fits. After a prepend, the offset should match the left-edge formula. setLastKline with a new datetime should grow totalWidth by one candle width, and should advance the offset only when the view was flush right. Finally, scrollEndNotified should be false after a load-more completes.